readRawResource in MyKeyStartActivity opens an input stream on a raw resource and never closes it, and its Javadoc even says so. Every call leaks a stream. The stream should be closed once reading finishes, whether reading succeeds or fails, and the existing unchecked error behaviour should stay as it is.

Right now readRawResource declares inputStream as null before the try, opens the raw resource, and builds a string with each line ending in '\n'. It turns an IOException or a Resources.NotFoundException into a RuntimeException with a message naming the resId. Nothing ever closes the stream, on the success path or the failure path, which is why the comment admits it. I could put a close call after the loop, but that still leaks whenever an exception is thrown. The stream is already declared outside the try, which points to closing it in a finally block with a null check. The null check covers the case where openRawResource throws before anything gets assigned.

In the finally block I'll just print any IOException from close() and not rethrow it. That way a failed close can't hide the RuntimeException that is already on its way out. I'm deliberately not switching to try-with-resources, since that would reshape the method more than this fix needs. The Javadoc should drop its "never closed" sentence. If there is a reader wrapping the stream, it probably doesn't need its own close, because closing the underlying stream is enough here. A test should check that the stream ends up closed both after a normal read and after a read that throws, and that the returned text is unchanged.